The completion screen fragment is written against names that mean nothing to a reader and do not match the public APIs it depends on: context and activity lookups go through calls like E(), x(), D1(), Y() and S(), while the confetti and interstitial-ad code uses types such as v9.a_2.b_2, t9.c_2 and w3.a_2. Nobody can review or safely change this screen, and it probably does not build against the real Konfetti and Google Mobile Ads libraries. The screen should use the documented Fragment, Konfetti and Mobile Ads API, with unchanged behaviour.

Today the fragment does four things. It reads purchase flags from the "MyPrf2023_1" preferences and shows a loaded interstitial only when the user is not premium. It wires the exit button to a back press followed by that ad check, and the share button to an ACTION_SEND chooser. It builds two confetti bursts, a reusable one on tap and a full-width one on load. It also initialises Mobile Ads and loads an interstitial into a field. All of this is correct in intent, but each call goes through short names whose meaning I have to infer from how they are used.

The need is to put every call back onto the library surface it clearly stands for. From the usage I can map each one. x() returns the hosting activity, so it becomes getActivity(). E() is used wherever a Context is needed, so it becomes getContext(). D1() is called for onBackPressed and becomes requireActivity(). Y() supplies getString and becomes getResources(). S().o(), p and g form a fragment transaction: getParentFragmentManager().beginTransaction(), replace and commit. On the ad side the renames are MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad and onAdLoaded, and show(activity). For Konfetti, Emitter(...).max(n) gives the EmitterConfig, and PartyFactory is used with angle, spread, setSpeedBetween, timeToLive, shapes, colors, position and build. The shapes are Rectangle(0.2f), Square.INSTANCE, Circle.INSTANCE and DrawableShape, and the edge position is Position.Relative(...).between(...). Every numeric argument stays as it is now.

I use fully qualified names inline rather than reworking the import block. Shape's nested types and the two Position/Party packages sit next to the existing KonfettiView import, and qualifying them keeps the edit local with no risk of a clash with the ambiguous names still in the header. Tidying the imports can come later once everything compiles. I also keep the mapping one to one instead of refactoring the two party builders into a shared helper. The goal here is readable, buildable code with identical behaviour, not a redesign.

I need to be careful with the lifecycle edge cases. getActivity() and getContext() are nullable where D1() was evidently the throwing variant, so I keep requireActivity() only where the old call implied it. I also don't quietly change the order of the back press and the ad call in the exit listener; whether getActivity() can be null at that point still needs a look. The premium check in showInterstitialAd stays exactly as it is. The load callback must still null the field on failure and assign it on success, so a tap before loading finishes shows nothing.

The same treatment is needed in the sibling screens that carry the same pattern: FinishFragment, the other CompletionFragment and CongratsFragment. There are probably more files beyond those. Each should use the identical mapping so the four screens stay consistent. In particular, they must keep reading the same preferences file name, since the flags are shared.

A test should pin down a few behaviours. The interstitial is shown only when not premium and an ad has loaded. replaceFragment performs a replace into R.id.content_main and commits it. Tapping the confetti view starts the prebuilt party. On creation, startConfetti runs after the drawable shape is assigned, so the shape list never contains null. A simple compile against the real library versions is the first check.